When I edit an existing profile, the form opens blank, as if I were creating a new one. It has no current name, no kids flag and no avatar, so saving tends to wipe out settings I never meant to change. Editing should open with the profile's current values, change only what I touch, and keep the existing PIN when I leave that field empty.

Today ProfileSelectFragment passes only the profile id to ProfileEditFragment.criar. The edit form therefore has nothing to prefill. The avatar index always starts at 0, and on save every field is sent to editarPerfil, including an empty "pin". The panel probably does not expose the PIN, so it cannot be prefilled. The fix is to pass the whole ApiProfile into criar and put name, avatar_id and is_kids in the arguments. From those I fill edit_nome and chkKids and pick the avatar index by matching avatarAtualId, falling back to 0 when there is no match. Empty values get filtered out of the save map so the panel keeps the current PIN. Passing only the id and refetching would need an extra network call.

The test should pin down what the user sees. After pressing PROG_RED on Ana's card, edit_nome must read "Ana". After clearing it and typing Bia, the saved profile must keep isKids, hasPin and avatar "kids_2".